The small runnable classes around CallService reach into it through odd static helper methods such as finishTeardown and dismissDeadIncomingCall2. These hide trivial logic and make the service hard to follow. Each runnable should do its work directly through the service's normal API, with behaviour unchanged.

CallServiceIntRunnable holds a service, an int value and a kind. Kind 0 calls CallService.finishTeardown, and any other kind calls CallService.dismissDeadIncomingCall2, passing the service and the value each time. Both branches exist only to end the service for a given start id. I plan to inline that work so each branch calls stopForeground with Service.STOP_FOREGROUND_REMOVE and then stopSelf(value) on the service. That needs an import of android.app.Service. I'm keeping the two cases separate rather than merging them, because the kind still records which path triggered the stop, and the comment will say that both stop the service for their start id. Before deleting the static helpers, I still need to confirm that nothing else in them, such as logging or state resets, gets lost.

The same cleanup goes through the sibling runnables and Function1 wrappers. Once no caller is left, the statics can be removed from CallService. A test should check two things for both kinds. The foreground notification must be removed. stopSelf must get exactly the start id that was passed in, so a newer start is not stopped by mistake.